The sizing code in ImageClockWidget's measurement names the CellLayout params it casts to `layoutParams3`. That name says nothing, and it sits right beside `layoutParams` and `cellParams`. A readable name would make the span-based size calculation easier to follow, in line with the sibling widgets.

When either of `mCellHSpan` or `mCellVSpan` is not positive, the widget falls back to the CellLayout params it found in `cellParams`. It casts them to a local called `layoutParams3` and takes the smaller of twice one cell's height and twice one cell's width, with each cell size worked out from `layoutParams.height`/`width` divided by that local's `cellVSpan`/`cellHSpan`. The numbered name is unclear. It is also easy to confuse with `layoutParams`, which is a different object. I'll rename it to `cellLayoutParams` and use that name in ClockWidgetIos4x4, CalendarWidget and OSBasicWidget too, so the same code pattern reads the same everywhere.

This is a rename only. The arithmetic, the `instanceof` guard and the existing comment all stay as they are. That includes the existing risk of dividing by zero when a span is zero, which this pass does not touch. No test needs to change. The measured size should come out the same as before for any given spans.